The codebase relies on several separate string-utility classes from different packages for the same checks, such as emptiness and regex matching. UrlMappingUtil should use the shared StringUtils helper like the rest of the project, so there is one consistent implementation.

UrlMappingUtil currently imports StringUtil from app.core.foundation.util and calls two methods on it. In getMapping, StringUtil.isEmpty(url) returns null early when the url is empty. Later, StringUtil.matches(url, getUrlRegular()) is tested against each UrlMappingModel in turn until one matches, and only when that model's regular expression is non-null. The same emptiness checks are being moved to unnamed.StringUtils in other classes, such as OperateProtectDataManager, HttpSender and WebViewActivity. This file should follow, so that one utility remains instead of several near-duplicates.

The change is a swap of the import and the two call sites; the logic stays the same. The main risk is semantics. I still need to confirm that StringUtils.isEmpty treats null the same way the old method did, since null urls must still return null. I also need to confirm that StringUtils.matches exists and has the same argument order and full-match regex behaviour. A test should pin down that an empty or null url yields null, that a matching regex returns its model, and that a null regex is skipped.